The shared configuration holder names its session fields misleadingly. The logged-in user's ID lives in a field called `address`, the company ID in `companyName`, the app ID in `sessionId`, store data in `userName`, `phoneNumber` and `searchKeyword`, and the API client in `currentTubiao`. Code that touches these, such as password changes, reads as if it sent an address. Every field should be named for what it holds, with behaviour unchanged, so the account screens are readable and less error-prone.

In the password-change screen, `commitPassword` sends `HomeMenuConfig.address` as the `userId` parameter of the "update-password" call. It then calls `setCredentials` and "is-login" through `HomeMenuConfig.currentTubiao`. The local-database update keys on `userid=?` using `address` as well. The login flows assign the response's `userId` into `address` and its `companyId` into `companyName`, so the value is right, but the name is wrong. That is how misuse creeps in.

The fix is a straight rename across the holder and every reader and writer. `address` becomes `userId` and `currentTubiao` becomes `apiClient`. The login and reset-password screens also get `companyId`, `appId`, `storeId`, `groupId` and `storeName` for their fields. A getter layer or aliases would also work, but keeping the old names as aliases would leave the confusion in place. A clean rename is also easy to check at compile time.

Because these are static fields, any reference I miss stops the build, which is a useful check. Strings stay untouched: the JSON keys, the "userid" column, the SharedPreferences keys and the service paths all keep their values, so server and stored-data behaviour stays the same. A test should confirm that after login, password reset sends the same `userId` value as before, and that the local user row is updated under it.